Event bus calls across the app, including registration in UserInfoActivity, go through a class named bu0 whose methods are c(), b(), d() and f(), so nobody can tell what they do without digging. Callers should use the greenrobot EventBus API directly, so event wiring is readable and consistent.

Right now UserInfoActivity gets the shared bus from bu0.c(), registers itself with d(this) during setup, and unregisters with f(this) in onDestroy, after releasing the bf0 presenter. Its onEvent(MessageBuilder) handler depends on that pairing. The comments elsewhere confirm the convention: d registers, f unregisters, b posts. bu0 is probably a thin holder around the default greenrobot bus, and EventBusHolder already just returns it. So I want the real EventBus default instance used everywhere, with readable getDefault(), register, unregister and post calls, rather than keeping an unclear wrapper.

The main risk is the pairing. Registration and unregistration must hit the same bus instance, or the activity keeps getting events after it is destroyed and leaks. In this file I am switching onDestroy to EventBus.getDefault().unregister(this), and the registration call in setup still needs a look to confirm it goes through the same accessor. The comment above it still names bu0 and should be updated. The same swap applies to every other poster and subscriber, including EventBusHolder, AppView, LiveRoomState and ImMessageResender. A test should confirm that a posted MessageBuilder reaches the activity while it is alive and stops reaching it after onDestroy.